The scheduled job that keeps vehicle insurance records' enabled status current expires the wrong records. Records that are still in effect get flagged as expired. When there are no records waiting to take effect, the job does nothing at all, so records past their end date stay "in effect". Only records whose end time has passed should move to expired, on every run.

The method `scheduledUpdateInsuranceEnabledMark` loads two lists: records in `TYPE_WAITTING` and records in `TYPE_EFFECTIVE`. It returns early when the waiting list is empty, so the expiry loop over the effective list is skipped whenever nothing is waiting. That check has to go. Iterating an empty waiting list is harmless, so nothing else depends on the early return.

The second bug is in the expiry condition. It calls `DateUtils.judgeInTimeScoped(now, start, end)`, which returns true when now lies within start and end, both ends included. That marks records that are currently valid as `TYPE_EXPIRED`, which is the opposite of what is meant. Simply negating the check would also expire an effective record whose start lies in the future. The real condition is just that now is after the end date, so I compare `DateUtil.getNowDate().after(getEndDatetime())`. At exactly the end instant a record stays effective, which matches the inclusive end in `judgeInTimeScoped`. A null end date would throw here, as it did before whenever the start date had been reached; that case probably needs a separate look.

Tests should pin down three things. An effective record past its end is expired even when the waiting list is empty. A record inside its window is left untouched. A record at exactly its end time is not expired.